The connectivity check and its tests are more verbose than they need to be. The method that names a network's transports repeats the same check five times, once per transport. Its tests build throwaway lists just to compare results, and they fetch the active network again on every line. I'd like this trimmed so it is easier to read and extend. The reported names must not change: "wifi", "ethernet", "vpn", "mobile", "bluetooth", then "other" or "none", in the same order. The bridge's "check" and "listen" replies must also behave as before. I'd also like a simple way to see what the plug-in answers to the calls a host engine makes.

Today `ConnectivityChecker.describe` returns early with "none" when the capabilities are null. Otherwise it runs five near-identical `hasTransport` checks, adding "wifi", "ethernet", "vpn", "mobile" and "bluetooth" in that order, and falls back to "other" if nothing matched. The behaviour is fine. The problem is the repetition, and a doc comment that restates every name. I plan to put the transport constants and their names in two parallel static arrays and loop over them. A loop keeps the order fixed by array position, and adding a transport becomes a single edit in two places that sit side by side.

The null case needs care inside the loop. I want the loop condition itself to check `capabilities != null`, so a null never reaches `hasTransport`. Then the single empty-list fallback can choose "none" when capabilities are null and "other" otherwise. That keeps both edge cases as they were. Empty capabilities still give "[other]", and null still gives "[none]". A device with several transports still gets them all, in wifi-ethernet-vpn-mobile-bluetooth order, whatever order the test passes them in.

In the test, the `call` helper collects replies into a `List` and asserts that exactly one arrived. I'll replace that with a one-slot `Object[]` that holds the last reply, and drop the `@Override` annotations on the anonymous `ChannelReply`; the methods still implement the same interface. One thing is lost, and I should be honest about it. A bridge that replied twice would no longer be caught, because the last reply simply wins. A bridge that never replied gives null. That still fails the "notImplemented" comparison, and `toString()` on null would throw in the check assertions, so a silent reply is still caught. I accept losing the double-reply guard for a shorter helper.

The assertions now compare `toString()` of the returned list against strings like "[wifi]" and "[wifi, ethernet, vpn, mobile, bluetooth]". That works because `describe` returns an `ArrayList<String>`, whose string form is stable and bracketed. It also lets me drop the `java.util` imports. I'll fetch `getActiveNetwork()` once into a `Network` local and reuse it across the three capability changes, which needs the `android.net.Network` import. The tests should still pin down wifi, cellular and null capabilities through the bridge, "notImplemented" for "listen", "other" for empty capabilities, and the full five-name order.

Alongside this I'm tightening the agent tests in a similar way, folding related assertions into single string comparisons. I'm also adding a Robolectric example that plays the host engine. It starts the agent, prints the default config snapshot, applies privacy options, ends a visit, prints the beacon events, and makes a "check" call. That lets anyone run it and see the plug-in's answers. It lives in the plug-in's test package, and I should probably confirm the Maven setup picks it up by name.